When a village is under the mod's own siege and its raised defenders are still standing, a Recruits claim siege on the same village can still wear down the claim. The claim should hold until that village siege is resolved, so that one village does not take two conflicting sieges at once.

In the conquest handler, after confirming a village claim exists at the center, the code goes straight to finding the garrison group near the center (within 64 blocks) and proceeds from there. It never asks whether a mod siege of this same village is already under way. So a Recruits siege ticks the claim's health even though the village's own battle is staging and its raised defenders are alive. Those defenders are probably drawn out of the garrison group, so relying on the group lookup alone would misjudge things. I'll scan BattleData.ACTIVE for a battle that is not over, is of kind SIEGE, has defendersAlive above 0, and whose defenderCenter falls in the same chunk as center. If one matches, I cancel the event and return.

Comparing chunks rather than exact positions tolerates a defenderCenter that is not exactly centerPos. Once the defenders die or the battle ends, the normal path resumes. The test should raise real defenders from joined recruits in a forceloaded village. It should place an owned, invulnerable enemy recruit of team "pf" in the claim and assert that the claim siege is active yet the health stays at max while the village siege is not over.